The comments above the payment tests begin with a "Job 7:" label. It is an internal work-item tag that means nothing to anyone reading the tests later. The comments should describe only what each test checks. Removing the label keeps the suite readable and free of stale planning references.

In PaymentTest, the comments above showsFareAndConfirmsHold and payStartsPayUAndHandlesItsAnswers each start with "Job 7:". The rest of each comment says what the test covers. For the first test, that is the fare, the extra-person charge and the total, the info popup, and Confirm returning a held booking. For the second, Pay fetches the hash and starts PayU, and a cancel or an unreadable answer shows the snackbar. The prefix adds no information and probably ties back to a task list that readers won't have.

The simplest fix is to drop the prefix and keep the sentences. I capitalise the new first word so each comment still reads as a sentence. I won't rewrite the descriptions, because they already match the test names and bodies. The second comment runs onto a second line, and that continuation stays as it is. No test logic changes, so there are no new behaviours to pin down. Other test files probably carry the same kind of label and need a look so the cleanup is consistent.